The typed getters in OctiMiniJson (getString, getInt, getLong, getDouble, getBoolean, getArray, getObject) each repeat the same null-safe map lookup. In the same way, the lobby chat and game chat senders in the network client each rebuild the "POST, check status, read seq" logic by hand, even though a shared helper for seq-returning posts already exists. The duplication should go, with no change in behaviour. Fewer copies mean less drift when error handling or lookup rules change.

Every getter in OctiMiniJson opens with the same expression: return null when the map or key is null, otherwise call map.get(key). Each then does its own instanceof check and falls back to the default, or to null for getArray and getObject. I want that lookup written once, as a small private static helper that all seven getters call. The type checks and defaults stay where they are, because they differ from getter to getter. Nothing observable changes. A null map, a null key, a missing key and a value of the wrong type still give the default for the scalar getters and null for getArray and getObject.

In the network client, the lobby chat and game chat methods each build an ApiResult<Long>, call doPost, test transportOk, status 200 and non-null json, then read "seq" with getLong and a default of 0 or call populateError. The voice methods already go through postForSeq, which probably does exactly that. I'd point both chat methods at postForSeq rather than add another helper, and I'll document it. I still need to confirm that postForSeq sets ok, httpStatus and data the same way and calls populateError on the same failure conditions. The early "Sign in to chat" returns stay ahead of the call. Tests should pin down the defaults on a null map or key and on a wrong type, a seq of 0 when it is missing, and error population on a non-200 reply for both chat paths.